FlingBehaviorNode's constructor takes its fling callback as the project-local Callback3 type. Elsewhere, callers now pass the standard Kotlin Function1 type. FlingBehaviorNode should accept the same standard type so it matches the code that builds it and the rest of the codebase's callback types.

Right now the FlingBehaviorNode constructor declares onFling as Callback3 and passes it, along with onStop, onResume and orientation, straight through to BaseFlingNode. The sibling classes are moving to the standard Kotlin function types. ActionLambda5, SwitchLambda2 and AsyncImageStateListener now implement Function1, and DispatchFunction2 and MultiStepSuspendLambda now implement Function2. Once that happens, any caller that builds a FlingBehaviorNode with one of those objects will no longer match a Callback3 parameter. The fix is to change the parameter type to Function1 and leave the body as a plain super call.

The super call only compiles if BaseFlingNode's constructor also takes Function1. That still needs a look, and it may need the same change. I am also importing Unit, CoroutineSingletons and Intrinsics alongside Function1, to line up with the other converted files. Nothing about behaviour changes. A compile check is the real test: it should show that the node can be constructed with a Function1 and that no caller still passes a Callback3.